The abstract component bases in app.injection2 implement placeholder interfaces with cryptic names, such as a() and b() and managers.a_2.a_3, instead of the real Hilt ones. Hilt's activity-retained managers cannot find their entry points on these components, so retained component setup for activities fails. They should expose the actual Hilt contracts.

ActivityComponentBase currently implements retained.ActivityRetainedComponent, two entry points whose names are unclear (managers.a_2.a_3 and c.c_2), and generated.GeneratedComponent. SingletonComponent fills those in through a() and b(), returning a builder and a MainThreadListenerSet. Hilt's managers cast the component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to the HiltWrapper ActivityRetainedLifecycleEntryPoint, so those casts fail against the current types. I'll point the base at dagger.hilt's ActivityRetainedComponent, those two entry points and dagger.hilt.internal.GeneratedComponent. I'm swapping the types rather than adding adapter interfaces, because the subclasses already create the needed builder and hold the DoubleCheck-cached provider.

This has to move with SingletonComponent, which renames to activityComponentBuilder() and getActivityRetainedLifecycle() returning RetainedLifecycleImpl. It also has to move with ViewCBuilder, which becomes the ActivityRetainedComponentBuilder, and with SdkEntryComponent, which exposes that builder's entry point. A test should show that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also show that activityComponentBuilder() returns a fresh builder each time.